Dragging the city picker's list resizes it far faster than the finger moves, because each move event seems to re-apply the whole drag distance from where the touch began. The list should follow the finger one-to-one, as the job and work-year pickers should too.

In CityFragment.onTouch, ACTION_DOWN stores startY from event.getY(). Every ACTION_MOVE computes the offset from that start point and adds it to ll_list_content's layout height. Because the offset is cumulative, the growth compounds. Moves at -20px and then -30px shrink the list by 50px instead of 30px. The 380 dp clamp hides the overshoot at the top but not on the way down. getY() is also relative to the touched view, and that view's position can shift while the list is being resized. So I switch to getRawY(), which stays stable in screen coordinates.

I keep distanceY as "distance from the down point", because the release logic probably checks its sign. On each move I add only the difference from the previous distanceY. Resetting distanceY to 0 on ACTION_DOWN stops a tap with no move from reusing the last gesture's value. The 380 dp clamp stays as it is. JobFragment and WorkYearFragment share the same pattern and need the same fix. A test should check that a sequence of moves changes the height by the final net displacement only.